The setter methods in PreferenceHelper each store the editor in a throwaway local variable just to call apply() on it. This is needless noise that makes these simple one-step writes look more involved than they are. They should read as direct, single-statement writes with unchanged behavior.

Right now setString, setLong, setBoolean and setInt each call preferences.edit(), chain the matching put method, assign the result to a local SharedPreferences.Editor named e or edit, and then call apply() on that local. The variable is used once and carries nothing, and the naming drifts between methods. Because the put methods return the same Editor, I can chain apply() directly onto the call. The write stays the same: the same edit, the same put, the same asynchronous apply with no success or failure reported, as the existing comment says. I keep that comment where it is.

I won't switch to commit(), because that would change the semantics to a blocking write that reports a result. The getters stay as they are. In the same spirit I collapse a one-use AdException local in AdView into a direct throw. No test should change. Existing tests for setting and then reading each type should still pass.